The base interface for user interactions (focus, hover, press, drag and their end events) has a meaningless name, j32. FlowStep casts to it in several branches, and every interaction class implements it, so readers keep having to look it up to follow the event-handling logic. It should carry a clear, descriptive name everywhere it appears, with no change in behaviour. Readable types here make the interaction bookkeeping much easier to review and maintain.

Right now FlowStep casts `value` to j32 in branches 5, 6, 8 and 11. It also uses j32? for both the result of `qb0.z0(queue)` and the value stored in `adHolder.e`, compares the two to decide whether to launch a new animation, and switches on `adHolder.e` to choose a spec when nothing is active. The name says nothing about what the type is: the supertype of gk1, hk1, sv1, tv1, j31, l31 and the press interface pk3. I want to rename it UserInteraction.

I am doing a real rename, not a Kotlin typealias that leaves j32 in place. The implementers are Java classes, and a typealias would leave them still saying `implements j32`, so the unclear name would survive in the place people read first. The interface is a public Java type, so its file has to move to match the new name. Every `implements` or `extends` clause has to change too: gk1, sv1, pk3, l31, tv1, j31 and hk1, plus probably other implementers such as k31, nk3 and the rest of the press kinds. I still need to search the whole project for leftover j32 references.

Nothing about behaviour should change. The casts stay the same shape: non-null where they were non-null and nullable for `currentRun` and `adHolder.e`. The `!=` comparison and the `when` over sv1, gk1 and k31 keep their branches, so the same spec is still chosen. A test should check that focus, hover, press and drag start/end events still add and remove entries as before. It should also check that an animation is relaunched only when the active run differs from `adHolder.e`. A clean build with no j32 left confirms the rest.